The header click handlers across the Android windows call the shared launch procedure in GWDCPCOL_Android under many different names, such as lancerTeams, openTeams, fWD_openTeams, ouvrirTeams, launchApp and fWD_Lancer. All of them should call the single procedure openApp, so the behaviour is consistent and stays in one place.

Right now the click handler of GWDIMG_Teams, the rightmost header image, calls GWDCPCOL_Android.lancerTeams and passes a fixed WDContexte.compact argument unchanged. Any error it raises is caught by the WDErreurNonFatale and related catch blocks below, so nothing leaves the handler. Other windows do the same thing but call openTeams, fWD_openTeams, ouvrirTeams, launchApp, fWD_Lancer or fWD_openApp. That scatter of names is the problem. The shared procedure is being unified as openApp, so every caller has to point at that name, or the callers will no longer compile against the collection.

I am only changing the target of the call and the doc comment above the class. The compact argument stays exactly as it is, and so does the try/catch structure. I will not add forwarding aliases for the old names, because that would keep the inconsistency alive. I still need to check that openApp on GWDCPCOL_Android accepts this argument type, and that the other windows not yet covered are updated too. A test should show that clicking the image reaches openApp with the same argument, and that a non-fatal error is still handled locally.